Call sites that read shapes from the model's selection still cast each element to BaseShape, and adaptor lookups still cast to MouseKeyAdaptor. These casts are redundant noise. The selection code should read cleanly without them and behave exactly as it does now.

In this layer, drawSelection walks model.getSelectShapes() and casts each element to BaseShape before soft-asserting it is non-null. The method returning the last selected shape does the same cast. The casts in these call sites and in the other classes suggest getSelectShapes() once returned a raw or loosely typed list. Dropping the casts only compiles if the list is typed to BaseShape or a subtype, so I still need to confirm its declared element type in BaseModel and the containing model classes. If it is not typed that way, I would fix the declaration itself rather than keep casting at every caller.

Behaviour does not change. A null entry still reaches the soft assert and is skipped. The emptiness check before reading the last element stays in place. The same cleanup is needed in SelectTool, MouseKeyEventManager and BaseModel, and also the redundant int cast in the Robot mouseMove call. There is no new logic, so compiling cleanly and running the existing selection and drag tests should be enough.